The service methods that call the web repository (sub-locations by location, locations by taluk, the location update, the user's orders, order cancel, file upload and delete, push message) all hold the reply in a raw, untyped wrapper. Nothing tells the compiler what each reply carries: a list of sub-locations, a list of locations, a list of orders, or a plain string. Mistakes between the reply and the live data it feeds go unnoticed until run time, and the build gives unchecked warnings. Each call should state the payload type it expects, with no change in behaviour.

In each of these methods, the code runs a call on the web repository inside AsyncTask.execute. It keeps the result in a variable of raw type WrapperBean. It checks that the result is not null and that getResponseCode() equals HttpURLConnection.HTTP_OK, and then it posts res.getResponse() to a live data, or handles the upload and delete replies further on. Because the variable is raw, getResponse() gives back only the erased type. The compiler cannot check that the payload fits the live data it goes into, and each use is an unchecked operation.

The fix is to give each local variable the type argument that matches what the call returns. getSubLocationByLocation carries a List<SubLocationBean>. getLocationByTaluk carries a List<LocationBean>. getUserOrder carries a List<MyOrderBean>. updateCountryStateDistTalk, cancelOrder, uploadFile, deleteUploadFile and sendPushMessage carry a String. I still need to look at the repository signatures to confirm these. They probably already return, or are being changed to return, WrapperBean with the same type argument. If any of them still returns a raw WrapperBean, the assignment compiles only with an unchecked warning and gives no real safety.

I could leave the variables raw and cast at the postValue calls. That only moves the unchecked operation to another line and spreads casts through the file. Typing the variable at the point of the call keeps one source of truth: the repository method's return type. The null check and the HTTP_OK check stay as they are. The code reads the same, and what it does at run time does not change, because generics are erased.

I also need to check the live data declarations in the same methods. If one is declared with a type that does not fit the new payload type, for example a MutableLiveData<String> fed from a list reply, the typed variable now makes that a compile error, which is the point. Any such mismatch has to be fixed together with this change. I should also check the upload and delete paths, where the String response is probably read after the HTTP_OK check, for any cast that is now redundant. Other callers of these repository methods elsewhere in the project probably need the same typing, and that still needs a look.

Since behaviour does not change, the main check is that the file compiles with no unchecked warnings at these call sites. A test should pin down that each service method still posts the repository's payload to its live data on HTTP_OK and does nothing on a null or non-OK result. For example, getUserOrder should deliver the List<MyOrderBean> unchanged, and cancelOrder should deliver its String. A stubbed repository is enough for this.